The listing photos-and-tables job test never checks what a fresh draft with no photos shows. It should confirm that the photo area offers exactly one add-photo tile, so a regression that hides that tile or adds empty slots gets caught.

Today the test builds a ListingScreen for the draft through ListingScreen.createTransition and settles it. It then goes straight to tapping "Style", so the starting state of the photo layout goes unchecked. A draft without photos should probably present a single add-photo tile inside the container's R.id.layout. If that tile went missing, or placeholder children piled up, nothing here would notice.

The cheapest pin is to count the children of that layout right after the first settle, before any interaction changes it. Casting the found view to ViewGroup means importing android.view.ViewGroup. I'll assert a count of 1, with a message naming the intent, rather than looking for a specific tile view, which would tie the test to an internal id. The catch is that this counts every child. If the layout ever holds other fixed children, the expected number needs a look, so I should confirm what R.id.layout contains.